On the animal list screen, swiping a row left or right does nothing, even though the list is meant to support swipe-to-delete. The only way to delete a single animal is to open it, delete from the edit screen and come back. A swipe should delete the animal with the same behaviour as that edit-screen delete: the row disappears at once, a snackbar names the animal and offers undo, and the record is removed from the database only if the user does not undo. This screen also has to keep compiling now that the adapter, the Animal entity and the snackbar helpers it uses have changed their APIs.

The activity builds an ItemTouchHelper around a GridSpan callback with LEFT | RIGHT swipe directions, passing itself as the listener. It never attaches that helper to the RecyclerView, so no swipe reaches the callback. The "delete" branch of onActivityResult does work: it reads the Animal at the position sent back from the edit screen, sets adapter.clearOnSwap, adds the animal's code to adapter.hiddenIds, calls notifyDataSetChanged, stores the animal in pendingAnimal and shows a LENGTH_LONG snackbar. That snackbar has an undo action (SearchToggleListener) and an AnimalListSnackCallback that later starts the provider delete.

I want a swipe to act exactly like that edit-screen path, so I'll move the hide-and-snackbar logic into one method that takes a position. onActivityResult and a new onSwiped override will both call it. Deleting through the provider straight from the swipe would be simpler, but then undo could not work. The current design only hides the row through hiddenIds and leaves the real delete to the snackbar callback, and I want to keep that. I need to check that onSwiped(viewHolder, direction, position) matches what the GridSpan listener interface declares. Attaching the helper is a single call in onCreate, placed next to where it is built.

Edge cases. If a second swipe arrives while an undo snackbar is still showing, that snackbar would be overwritten and its pending animal lost. So onSwiped calls dismissSnackbars() first, which probably commits the outstanding delete and closes open snackbars, as its comment says. The (long) cast on the code I add to hiddenIds has to stay: an Integer key would never equal the Long values that removal compares against, and the row would stay hidden after the delete. The position given to readAnimal comes from the swipe. I still need to check that it matches the cursor row when species headers are present, the same way the edit-screen path relies on it. The edit path's fallback to row 0 when the extra is missing stays as it is.

Other things must move with this. The adapter's members now have new names: getSelectedItems, toggleSelection, getSelectedCount, speciesCodes, minDate and maxDate. I need to update onSaveInstanceState, the action-mode delete, toggleSelection and the swap-cursor reset to match. Animal now exposes getNome() and getCodAnimal() instead of public fields. The static entry points the snackbar callbacks use become commitPendingAnimal and commitPendingAnimals, so their callers need a look.

animateBackgroundColor uses an animator type and listener with unclear names, and adds the listener by reaching into an internal list. I'll rewrite it with the platform's ValueAnimator.ofObject, an ArgbEvaluator and an AnimatorUpdateListener, keeping the 300 ms duration. It still applies the colour to the status bar for a DrawerLayout and to the background for any other view.

A test should check several things. A swipe hides exactly that row and shows a snackbar with the animal's name. Undo brings the row back without any provider delete. Letting the snackbar time out deletes the animal's URI and unhides the id only when the row count is positive. Swiping a second row while the first snackbar is still up commits the first delete. The edit-screen delete should still behave the same, and a saved selection should survive a configuration change.